In AnimFab, the boolean parameter of playFrames shares its name with the nextFrame Runnable field. This forces an awkward qualified reference and makes the method hard to read. It should get a name that says what it controls, whether the animation keeps replaying, and behaviour should stay exactly the same.

Right now playFrames(boolean nextFrame) does nothing unless the view is enabled. When it is enabled, it selects drawable 0 of frameAnimation, stops it and starts it again. If the flag is true, it posts the field nextFrame after 625 ms. Because the parameter shadows the Runnable field, the post has to spell out AnimFab.this.nextFrame. A reader can easily mix up the two. The flag decides whether the animation is rescheduled, so I'm renaming it to repeat. That lets the post call refer to nextFrame directly, and I'll update the Javadoc to say "With repeat true".

I'm not renaming the field instead, because the Runnable is probably referenced elsewhere in the class and that would spread the change. Renaming a parameter doesn't affect callers, since Java passes arguments by position. A test should check that a disabled view does nothing, that passing true posts the runnable with a 625 ms delay, and that passing false posts nothing.